The one-time "NFC not available" notice on the home screen is currently recorded as shown through the general preferences repository. It should instead be recorded in the local preferences store, so the flag lives with the other device-local preference state and the notice's one-time behaviour holds.

Right now HomeFragmentViewModel's markNfcNotAvailableMessageAsShown calls setNfcNotAvailableMessageShown(true) on preferencesRepository. I want that write to go to the local preferences data source. Probably that is where whatever checks the flag reads it, so the notice would not reappear once dismissed. I still need to look at where the flag is read to confirm both sides use the same store. I could route it through the repository by changing PreferencesRepository itself, but that touches every user of the repository. Injecting a PreferencesLocalDataSource into the view model is narrower and keeps the method's name and behaviour for the fragment the same.

The constructor gains a third parameter, so the factory in ShellViewModels has to pass one. It builds a SharedPreferencesDataSource from the context, which presumably implements PreferencesLocalDataSource. preferencesRepository stays for the view model's other uses. A test should construct the view model with a fake local data source, call markNfcNotAvailableMessageAsShown, and assert that the fake received setNfcNotAvailableMessageShown(true) while the repository's setter was not called.